Post lists cannot keep likes or comment counts made on this device: the shared praise store has nothing in it, and callers use different names for the same count. Liked counts should survive rebinding, and lists need to remember per-post reported, locked, comments-off and pinned-shown states.

Right now LiveMsg parsing asks PraiseManager for getThumbUpCount, the list adapter reads and writes msg.praiseCount through getPraiseCount/setPraiseCount/isPraised, and the detail fragment stores a post's comment count with setCommentLikeCount. PraiseManager itself has an empty body, so none of these calls has anything behind them. I'll give it one name per idea: getLikeCount(id, serverCount) returns the kept count or falls back to the server value. Post likes, comment counts and comment likes each get their own map or set. The parse step then calls getLikeCount on thumbUpCount, after id is set, because the lookup is keyed by id.

The lists also need per-post flags for reported, locked, comments off and whether the pinned post was shown. These belong on LiveMsg as plain fields for the run and are left out of the parcel, so they reset when a post is parcelled. Other callers of the old names still need a look. Tests should check that a kept like count overrides the server thumb_up_count, that the server value stays when nothing is kept, and that the comment count no longer lands in the comment-like store.